One test in the Arcane beam sound controller tests leaves shared state behind. It switches the global Arcane sound choice between the default and the laser and sets it back to default only at the end. If an assertion fails partway through, the laser choice stays in place. The previous value is never restored, and sounds started during the test keep playing. Later tests can then behave differently depending on run order. The test should put the configured choice back as it found it and stop its sounds, whether it passes or fails.

Right now the test writes `ArcaneBeamConfig.INSTANCE.arcane.sound` directly. It sets DEFAULT, plays a sound, switches to LASER and plays two more, then checks the last subtitle. On the way out it assigns `SoundChoice.DEFAULT.id`. That is wrong in two ways. The reset only runs if every assertion passes, and it restores DEFAULT instead of whatever value was there before the test. Nothing stops the sounds the test started either, so the played-sound and subtitle state probably carries into the next test.

I'll save the current choice in a local before changing anything. The body goes into a try block, and a finally block restores the saved value and calls `SoundHooks.stopAll` on `Minecraft.m_91087_()`. The other way would be a JUnit @AfterEach. That would run for every test in the class, and I'd have to keep the original value in a field. This test is the only one that changes the choice here, so try/finally keeps the setup and cleanup next to each other. I should still check whether the other tests in the class leave sounds playing and need the same stop.

The assertions stay as they are. DEFAULT plays `the_vault:arcane_cast`. LASER plays the laser sound, `arcanebeam:abilities/arcane_laser`, only for the sound at the origin, while the one at x=10 stays the vault cast. The last subtitle should be `subtitles.arcanebeam.arcane`. The only new thing the test guarantees is that it leaves nothing behind, whether it passes or fails. That can be checked by forcing an assertion to fail and confirming the next test still starts with the configured choice.